An area attachment with only one fixed dimension gets the wrong annotation rectangle. With a fixed width and a min-height, or a fixed height and a min-width, the unfixed side comes out as a negative value or zero instead of its laid-out size. Both sides should be the laid-out size so the attachment area matches the box.

When building the ClipRect, AttachmentRender checks whether fixedWidth or fixedHeight is at least zero. If either is, it builds the rect from fixedWidth and fixedHeight directly and places it upward from the current position by fixedHeight. If only one is set, the other one is still negative. That gives a bogus width or height and a wrong offset. Otherwise the rect comes from resolvedWidth and xPosition, which layout fills in. Reading the existing branch, layout already keeps both final sizes there, so the fixed values add nothing the resolved ones lack.

So I keep the fixed-size test, which picks the upward placement. The rect's dimensions then come from resolvedWidth and xPosition, and the upward offset uses xPosition as the height. I considered mixing values per axis, picking the fixed value when it is at least zero and the resolved value otherwise, but that duplicates what layout already settled. A test should render two area spans, one with width 100 and min-height 30 and one with min-width 60 and height 30. It should check that each annotation Rect measures the expected pixels times the pt/px factor on both axes.